The habit detail screen is harder to read than it needs to be, and several names in it mislead. One method's name suggests it returns the actual check-in count, but it returns nothing and only sets a field. A local counter is misspelled as "play day" when it means planned days. Loop variables over the repeat weekdays are vaguely named, and a comment names the wrong dialog listener as the one that triggers deletion. Please clean up these names and the comment so they match what the code really does. Behaviour must not change.

In this activity, `getRealityDay(int month)` resets `realityDay` to zero. It then counts the clocks whose `getYmr() / 100` matches the shown year and month, and stores the result in the field. It returns nothing. A reader who sees `getRealityDay(cv_more.getCurMonth())` as a bare statement expects a value that is thrown away. That makes the call sites look buggy when they are not. I want a verb that says the method computes into state, so I'm renaming it to `countRealityDay`. It is private, and its callers in this class are the setup path, the calendar-click handler after a toggle, and the month-change handler. Those three calls are all that need updating.

`getMissDay` has a local called `currentPlayDay`. It actually holds the planned weekdays that have already passed this month, minus the clocks logged earlier this month. "Play" is a slip for "plan", and it matches neither `setPlanDay` nor `tv_plan_day`. So I'm renaming it to `currentPlanDay`. The arithmetic stays exactly as it is, including the `clock.getYmr() < today` condition and the fallback to `allDay - realityDay`. Both `setPlanDay` and `getMissDay` loop over `bean.getRepeatWeek()` with a variable called `des`, and copy the list into a temporary `desList` first. What the loop carries is a weekday label that is passed to `DateUtil.countWeekdayInMonth` or `countWeekdayInPastDays`. Naming it `weekday` and iterating the getter directly removes a temporary that adds nothing.

`queryIsNeedAdd` does the same thing: it copies `bean.getClockBeans()` into `clocks` only to loop over it once. An enhanced for loop evaluates its expression a single time, so iterating the getter directly is equivalent. I considered leaving these temporaries alone, since they are harmless. But the file also loops over `bean.getClockBeans()` directly elsewhere, and matching that style is the smaller surprise for readers. Once the temporaries go, the `List` import may become unused, and I'll check that.

The comment on the delete button says deletion happens only through the dialog's cancel listener set in `initView`. Before I change it to say "confirm listener", I'll read the listeners wired onto `stopPromotDialog` in `initView`. The comment has to name whichever one actually deletes the habit and closes the screen. A wrong comment there could easily lead someone to "fix" the wrong handler.

This is part of a broader naming pass, and I'm keeping it to names and comments. Other classes get the same treatment. One is a local `dateid` that becomes `dateInt`, matching `toDateIntFromMillis`. Others are an `intNum` day counter and a method `setPath` that really loads the avatar. In the database helper, `listOnceHabitsInScene` filters on `IsOnceHabit.notEq(1)`, so it returns repeating habits and its name is backwards. Renaming that one is public, so every caller across the project has to be found and updated in the same pass, or the build breaks. Variable renames in the reminder lookup and scene queries are local and carry no risk.

Since nothing here should alter behaviour, the useful tests pin down the current numbers on this screen. For a weekly-repeat habit in the current month, the planned days, the actual days after a check-in toggle, and the missed days should be identical before and after. Switching months should recompute actual days for the new month. The delete flow should still remove the habit only when the right dialog button is pressed.